The Cocos command handler keeps its own extra reference to the host activity alongside the one it already inherits from the JS bridge base class. Both point at the same activity, but the code mixes them freely: some commands use one, some the other, and one command shadows the name with a local variable. This makes the handler confusing to read and easy to break if the two references ever drift apart. Please make the handler rely on a single activity reference throughout, with every bridge command behaving exactly as it does today.

Right now `CocosCommandHandler` takes a `CocosActivity` in its constructor, passes it to `super(activity)`, and also stores it in its own public field `activity2`. The base class `JsBridgeFunction` already exposes that activity as `activity`, and the handler uses it in places: the first command's `activity.runOnUiThread`, the clipboard commands, and `MiddleActivity.startForResult(CocosCommandHandler.this.activity, ...)` in the share and date picker commands. Everywhere else it reaches for `activity2`, sometimes as `this.activity2` or `CocosCommandHandler.this.activity2`. In `rateMe` it even declares a local `Context activity = activity2;` that shadows the inherited field. Two names for one object is the whole problem.

The cause is simply the duplicate field. Since `super(activity)` receives the same reference that goes into `activity2`, the two hold the same object as long as the base class does not reassign its field. I still need to check that `JsBridgeFunction` never reassigns or clears its `activity`. If it does, the handler's behaviour would change once `activity2` is gone. The current mixed usage already depends on the two staying in step, so I expect this holds.

I could go the other way and keep `activity2` while dropping the uses of the inherited field. But that keeps two fields alive, and `activity2` is only there to mirror what the base class already holds. So I will remove `activity2` and the assignment in the constructor, and point every use at the inherited `activity`. Inside the anonymous `Runnable` classes and the lambda in the first command, an unqualified `activity` resolves to the outer instance's field, because neither `Runnable` nor the lambda declares a member with that name. That means the `CocosCommandHandler.this.` qualifiers can go too, both for `activity` and for `callbacks` in `getDatePicker`. In `rateMe` I will delete the shadowing local. The field then serves directly for `getPackageName()` and for starting the market intent.

One thing to check is the static type of the base field. `activity2` was typed `CocosActivity`. The base field is used with `runOnUiThread` and `startActivityForResult`, so it is at least an `Activity`, and `final Activity context = activity;` will compile either way. But `InstallApkTask`, `StartAppTask`, `YouzunUtils.openUrl`, `WebViewActivity.open`, `SobotApi.startSobotChat`, `TraceEvent`, `CommonTools.copyToAlbum`, `SpUtils.putString` and the private helpers like `showMessageDialog`, `createQRImage` and the screen size methods now receive `activity` instead of `activity2`. If any of them require a `CocosActivity` and the base field is declared more loosely, the call will not compile, so I need to look at their parameter types. The QR helper near the bottom of the class also uses the activity for `PathUtils.getWritableDir`, so it needs the same replacement.

`activity2` is public, so outside code could in principle read it. Probably nothing does, but I should search the project for `activity2` on this handler before deleting it. I am keeping the other public fields, `callbacks`, `progressDialog` and `alertDialog`, exactly as they are.

Behaviour should not change. The tests to pin down are that the handler still compiles with no `activity2` left, that commands such as `getDeviceInfo`, `getWritableFullPath` and `getAppPackageName` return the same values as before, and that the UI thread commands still post to the same activity. `rateMe` is worth covering on its own, since it is the one place where the shadowing local is removed: it should still build its market URL from the activity's package name. A quick check of `shareImage` and `getDatePicker` should confirm that the `MiddleActivity` result still arrives and that the callback is still stored in `callbacks`.